The native article detail screen no longer compiles against the current API and adapter base classes. The article-detail request now returns a listing-style wrapper around the article, but the screen still expects a bare article message. The item adapter's binding override also no longer matches its parent's signature. Article detail pages need to load and render again.

In the two places where NativeDetailArticleActivity fetches an article, the success callback is typed as PArticle.ArticleMsg and assigns the response straight to articleObject before calling setupContent(). The fetch now yields PListingResponse.ArticleDetailResponses, which probably matches the "news/v5.0/articlev2" detail endpoint the new poll screen calls through fetchArticleDetail. The article itself sits in that wrapper's linfo field. I'll change both callback parameter types and assign response.linfo. I still need to confirm that articleObject's declared type matches linfo's type. The error callbacks stay as they are.

Separately, the inner adapter's convert override takes a non-null MultiItemEntity, but the base adapter now declares the item as nullable. I'll accept item: MultiItemEntity? and unwrap it into entity with !!. That keeps the existing body, which starts with super.convert and then handles types 15 to 18, unchanged. A null item would throw, which I accept for now.

A test should load an article detail and check that the linfo payload renders, including poll and related items.